The Wi-Fi network callback, together with its caller in MainActivity and several other audio helpers, leans on small helper types whose names say nothing, such as h_2 and m_2 with a field called n. Anyone reading the code has to look those up to see that one checks a parameter for null and the other is a shared yes/no flag. Please move these classes onto the standard Kotlin runtime helpers with clear names. Keep the behaviour exactly the same: the callback replies once, binds on every onAvailable, and clears the binding on loss.

Right now WifiNetworkCallback takes an m_2 as its state, and both onAvailable and onUnavailable read and set its field n. The flag makes sure the pending result gets one reply, from whichever callback comes first. onAvailable and onLost also call h_2.e on the network argument with the name "network". As far as I can tell, h_2.e is a parameter null check and m_2 is a mutable boolean holder shared with MainActivity. The code works. The problem is that nobody can tell any of that from the names, so the class is harder to review than it should be.

The clearest fix is to use the types the Kotlin runtime already ships for these jobs. Intrinsics.checkNotNullParameter gives the argument null check, and Ref.BooleanRef, with its element field, gives the shared flag. I could write my own small holder class or use an AtomicBoolean. A new holder would just add another local type to explain. AtomicBoolean would change how the flag behaves across threads, and this is meant to keep behaviour as it is, not change it. Ref.BooleanRef is a plain boolean box, so the check-then-set stays exactly as it is now.

The control flow has to stay the same. onAvailable calls bindProcessToNetwork on every call, including after the reply has gone out, and only the runOnUiThread reply is guarded by the flag. onLost never touches the flag and just passes null to clear the binding. onUnavailable has no argument to check, so it only swaps the flag type. Because the flag is shared, an onUnavailable that arrives after an onAvailable must still send nothing.

MainActivity builds the callback, so it needs to construct a Ref.BooleanRef instead of an m_2 and drop that import. The same h_2 calls appear in SplashExitListener, NotificationChannelHandler and WavExtractor, and those should move to the matching Intrinsics calls, while WavExtractor's a_2 and o_2 calls move to RangesKt and CloseableKt. Other users of P3 probably still need a look. A test should check four things. The first of onAvailable or onUnavailable posts true or false exactly once, and any later one posts nothing. Every onAvailable binds the network. onLost unbinds. A null network still fails the parameter check.